The activity web popup shown after login closes as soon as any single resource on its page fails to load. A missing icon or image shuts the whole popup, and the user never sees a page that was otherwise fine. Only a failure of the page itself should close it. Closing by Back also needs checking. Back should behave like the close button, and the dismiss listener should hear about the close exactly once, even when Back follows the page's own cancel. Both cases need test coverage so they do not regress.

In ActivitiesWebDialog, the WebViewClient's onReceivedError logs the error, then calls dismiss() and reportDismiss("12") whatever failed. WebView reports subresource failures through this callback too, so a broken image or favicon on the activity page closes the dialog. The current test confirms this. It fires onReceivedError with a request whose isForMainFrame() returns false, passes a null error, and asserts the dialog is gone. The test is pinning the wrong behaviour.

The fix is to return early in onReceivedError when the request is not for the main frame. When the request is null I keep the old behaviour and close, because an unknown request gives me no grounds to keep a possibly blank page up. I considered filtering by error code or by URL extension. The main-frame flag is the signal WebView gives for exactly this question, so checking it is simpler and less fragile. The error object can be null, as the existing test passes it, so I must not dereference it. The log call only concatenates it, which is fine.

The test needs a small helper that builds a WebResourceRequest for a given URL and main-frame flag, in place of the inline anonymous request. With it, one case fires a subresource error for an image under PAGE and asserts the dialog still shows. A second case fires a main-frame error for PAGE, this time with a real WebResourceError reporting WebViewClient.ERROR_CONNECT and a connection-refused description, and asserts the dialog closes.

I also want to pin how closing is reported. In the H5 dialog test, after the page's dialog_onclick_cancel handler closes the dialog, I call onBackPressed(). The recorded calls must stay exactly "result true" and "dismiss", so a second close does not notify the listener again. For the float dialog shown by showFloatDialogOnSession, I log in with a new activity, show it, press Back, and expect the dialog gone and the calls to be exactly "result true" then "dismiss", the same as the close button gives. I still need to look at how each dialog handles Back and whether its dismiss reporting is already guarded against running twice. If it is not, that code has to change as well for these assertions to hold.